The tab row in the Compose UI does not redraw when a tab view's tabs change. Today the tab list only refreshes through an attached list view, and while none is attached the tabs change silently. Tabs bound to a state source should also update every time that state changes. A value that a tab's select or deselect method writes back by name should land in that tab's parameter state of the same name. The aim is for the tab row to always show the current tabs and parameter values without relying on the old view-based refresh path.

Right now TabItemList keeps its tabs in a plain ArrayList and holds a nullable TabListView. After populateItems appends the new entries it calls refresh() on that view, but only when one is attached, so changes go unseen otherwise. Compose cannot observe an ArrayList either. The fix I want is to make items a snapshot list through mutableStateListOf. Then any composable reading it recomposes on change, and both listView and the manual refresh can go. Keeping the view and adding a Compose callback next to it would leave two update paths to keep in step, so I'd rather drop the old one.

The other dependencies also move to what the Compose side works with. The select handler is currently an opaque DetectionResult(params, this, 4). I'd replace it with a small lambda that takes a name and a TypedValue? and sets the value on params[name] when that entry is a T_2. A name that is missing, or an entry of another type, is simply ignored. A StateValue source is currently handed to TabSelectLambda. Instead I'll collect data.toFlow in coroutineScope and call populateItems for each emission that is a TypedValue, skipping anything else. A StaticValue is read through staticValue, and a null still leaves the items as they are. The factory now gets listOf(node) in place of DbUtils.toItemList. As before, it runs only for a non-null node, but the item is added either way.

Other code has to follow. Whatever builds TabItemList must pass lambdas that fit these types. Pattern items now hand MutableStateFlow parameters to ItemListProcessor. ScrollableTabState reads staticValue and a nullable flow. populateItems ends with addAll, so whether a repeated state emission should replace the tabs rather than append needs a look. Tests should check that a composable reading items recomposes after populateItems, that a named write-back updates the matching parameter state, that a null static value leaves the tabs unchanged, and that a null node still adds an item without running the factory.